The view-binding classes for the route overview, trip time dialog, download dialog, draggable dialog container, odometer screen and others list their trailing view fields in no particular order. The same order runs through the field declarations, the constructor parameters and the assignments. That makes a given view hard to find and gives noisy reviews whenever a view is added. I want those fields in alphabetical order, the same order in all three places, with no change in behaviour.

In RouteOverviewBinding, rootView comes first. It is followed by clickableView, sheet, carouselView, routesList, routeButton, loadingView, loadingText and routePanel, in an order that looks arbitrary. That order repeats in the constructor signature and the body. I'll keep rootView in front and sort the rest alphabetically: carouselView, clickableView, loadingText, loadingView, routeButton, routePanel, routesList, sheet. I'll apply the same rule to the sibling classes. There only the trailing group gets sorted; leading entries such as root and viewContainer, or the elbeNia-prefixed block, stay where they are.

The real risk is the positional constructor. Five of the parameters here are FrameLayout, so a caller that swaps two of them compiles without complaint and silently wires, say, sheet into clickableView. Every call site has to be reordered together with the signature. That probably means the static bind() method in each class, which I still need to check against this class. For TripTimeDialogBinding I'll also reorder the lookups in bind() so that they read in the same sequence as the constructor. Reordering only the declarations would not fix the inconsistency, so all three places move at once. A test should inflate each layout, bind it, and assert that every field is the view found under its own R.id. That catches any swapped argument that the type checker cannot see.